Pie_DetailsActivity has two small readability problems: the edit text's editor action listener stores false in a throwaway local before returning it, and the loop totalling the pie values casts each element to double needlessly. Both should be simplified with no change in behaviour.

In the OnEditorActionListener on mEdtText, onEditorAction sets isConsume to false and returns it at once. The variable is never changed, so returning false directly means the same thing: the event stays unconsumed and default handling continues. Nothing about when the listener fires changes.

In the loop that adds up tempPieValues before the percentages are computed, each element is cast to double before going into sum. Binary numeric promotion already widens each element to double when sum is a double, so the cast adds nothing. sum is probably a double, in which case the result is exactly the same. I still need to check the declarations of sum and tempPieValues: if sum turned out to be float, the addition would happen in float rather than double, and rounding could differ slightly. A test should confirm that the logged sum and the percentages for a known set of values match the current results, and that pressing an editor action key still falls through to the default behaviour.